The holiday tab still casts every value it reads from the year combo box back to Integer. This happens when the year selection changes, when the year list is filled from the state's data, and when the initial year is read. Now that the combo box and the list it fills return typed values, these casts are redundant noise. The tab should read its values directly and behave exactly as before.

The year selector jxBankholiYear is used in three places in TabLocationFeiertage. The selection listener passes its selected item to tableModel.setLocationAndYear. The refresh code fills listYears by casting each element of vector to Integer. After that, the code reads the selected year into a local Integer before null-checking it. Each of these spots casts to Integer. With a typed selector and a typed vector these casts do nothing, and they hide the real types from the compiler. The same cleanup is going on in the other dialogs and wizards, and those drop some of their casts but keep others, such as the SoeOrt and PersistentEMPSObject casts.

I remove the casts rather than add more instanceof checks, because the types already guarantee the values. Behaviour should not change. A null selection still reaches the year != null check. A null vector still throws at vector.size(), as the existing comment warns. That part stays as it is. I still need to confirm that getSelectedItem on jxBankholiYear and the element type of vector really are Integer, or the code won't compile. A test should pin down that choosing a year reloads the table for that year and that the years are listed in sorted order.